The media player DI module no longer matches the classes it builds. The constructors of the Android mobile and mini video player controllers and of `VideoRepository` now take differently named parameters. The module's named arguments (`scope`, `player`, `dispatcher`) no longer line up, so the build fails.

Separately, Java code in the project needs to call the five media player definitions directly. It needs them under fixed JVM names and with a `(ServiceScope, ParamsHolder)` signature, so it can resolve the video repository, speed repository and the three controllers without going through the Kotlin DSL lambdas.

Today `mediaPlayerModule` registers singles that delegate to private `Scope` extension factories. `createMobileVideoPlayerController` and its `Alt` twin build an `AndroidMobileVideoPlayerController` by passing `scope = CoroutineScope(Dispatchers.Main)` and `player = get()`. `createMiniVideoPlayerController` passes `scope` too, and `createVideoRepository` passes `dispatcher = get()`. The constructors these target now name those slots differently: `coroutineScope` for the Main-dispatcher scope, `authSessionRepository` for what was `player`, and `apiClient` for the repository's dependency. So I rename the arguments rather than reorder them positionally. Keeping named arguments means the next signature change will also fail at compile time instead of silently binding the wrong `get()`. The dependencies now resolved through `get()` are different types, so the module needs bindings for an auth session repository and an API client. That probably lives in another module and still needs a look.

The second need is Java access. Java callers, which the comment ties to ModuleDefinitions 12 through 16, expect methods with names like `mediaPlayerModule$lambda$5`. Each takes a `ServiceScope` and a `ParamsHolder`. I am not sure why the indices are 5, 7, 10, 13 and 16 specifically. Those indices are simply what the callers expect, so I keep them exactly. I add top-level functions annotated with `@JvmName` carrying those names. Each one unwraps `scope.scope` and calls the matching private factory, so Java and the Koin DSL share one construction path. The alternative would be to make the factories public and have Java call them as `Scope` extensions. But that gives the wrong names and the wrong parameter shape for what the callers invoke. Duplicating the construction logic in Java would let the two paths drift apart.

Some edge cases. The `params` argument is unused, and that is intentional, because none of these definitions take parameters. Lambdas 10 and 13 both return `MobileVideoPlayerController` from the two near-identical factories, and that split must be preserved. Also, the KDoc says each controller's Main scope is created once because the definition is a single. Java calls through these functions go straight to the factory and bypass the single, so each call builds a fresh controller and a fresh `CoroutineScope`. Callers probably need to account for that. `ServiceScope` and `ParamsHolder` come from the `unnamed` package and must be importable here.

A test should resolve each binding from `mediaPlayerModule` to check that the renamed arguments are satisfied. It should also call each of the five JVM-named functions with a `ServiceScope` wrapping a scope that has those dependencies, and assert the returned types are the Android controller implementations and the repositories.